NumberField's overrides use meaningless parameter names: `i` in checkInputType and `obj` in valueToString. Anyone reading the code or seeing these names in an IDE has to guess what is passed in. The parameters should have descriptive names, and behaviour must not change at all.

NumberField overrides two TextFieldBase hooks. checkInputType(int i) returns when the TYPE_CLASS_NUMBER bit is set. Otherwise it throws an IllegalStateException whose message, built with t0_2.g, includes that value. valueToString(Object obj) casts to Number and returns its toString, or an empty string for null. The logic is fine, but the bare `i` and `obj` hide what they hold. I'll rename them to `inputType` and `value`. This matches the sweep I'm doing elsewhere, such as BugReportSender and DiagnosticsSender, and the Kotlin setWidgetValue, where `h` becomes `value`.

Parameter names are not part of a Java override's contract, so the TextFieldBase declarations and callers need no change. I will only check that the new names don't shadow a field that NumberField or its base uses. The method bodies, the bit test, the exception message text and the null-to-empty handling stay exactly as they are. Existing tests should pass untouched. If any are added, they should pin down that a number input type passes, a non-number one throws with the value in the message, and valueToString(null) yields "".